The editor crashes when it is opened without an intent or file URI: resuming the activity dereferences the missing file to get its parent directory. Saving in that state has no file to write to either. Separately, when a file exists but reading it fails, the error is silently swallowed and the user sees the old editor text with no hint that anything went wrong. The editor should open cleanly with no file, skip saving and the base directory in that case, and surface read errors instead of hiding them.

Right now the `file` field stays null when onCreate finds no intent or URI. loadFile already checks for null and does nothing, but onResume calls `editorFragment.setBaseDirectory(file.getParentFile())` without any check, so resuming in that state throws. saveFile looks only at `editorFragment.hasStaleErrors()` and whether `srcCode` is null. It then assigns `file` to `f` and goes on to open a FileOutputStream, which cannot work when `file` is null. Inside loadFile, the inner `catch (IOException e) {}` drops read failures completely, and the editor keeps whatever text it had before.

The smallest fix is to guard each use of `file`. In onResume I wrap only the setBaseDirectory call. The color setters that follow do not depend on the file and keep running as they do now. In saveFile I add `file != null` to the existing `srcCode != null` condition, so a missing file is treated like null source text: no write and no report. I could add an early return at the top of saveFile instead, but extending the existing condition keeps the `ok` flow as it is. For the read error, I wrap the IOException in a RuntimeException so it leaves loadFile. A missing file, meaning FileNotFoundException, still leaves the text unchanged with no message, which keeps "file doesn't exist yet" separate from "file exists but is unreadable". I also update the comments on the field, on loadFile and on saveFile.

Whoever calls loadFile, probably onResume, now has to catch that RuntimeException and show a message. Otherwise the activity just crashes at a different spot, so I need to check and wire that up. Tests should cover three cases: resuming with a null file does not throw, and the appearance settings are still applied; saveFile with a null file and stale errors writes nothing; and a read failure reaches the user as a report rather than disappearing.